The wallet record list in My Wallet does not page correctly. The first page of records is appended to whatever is already in the list when it should replace it, so refreshing can duplicate entries. Load-more also stops after the first appended page, so later pages never load. The list should start fresh on page 1, keep paging until the last page, and only then show or hide the end footer.

In handleMessage, case 8 appends the results whenever getNumber() is above 0, and replaces them with loadMoreComplete only otherwise. Pages are probably numbered from 1, so page 1 takes the append path. That path also calls loadMoreEnd straight away, hiding the footer when getCount() is under 10 and showing it otherwise, no matter how many pages remain. The result is duplicated rows on refresh and no load-more after the first append, even though totalPages is already read from getNum_pages().

I want to split the two decisions. The first is whether to append or replace: only pages after 1 append, and page 1 goes through setNewData. The second is how load-more finishes, which should depend only on getNumber() against totalPages. Before the last page I call loadMoreComplete. On or after it I call loadMoreEnd, with the existing count-under-10 rule deciding whether the end footer is hidden. This now also covers a single-page result, which used to be appended to the list instead of replacing it. The null-payload empty state stays as it is.

A test should pin down four cases: page 1 replaces the data, a middle page appends and completes, the last page ends load-more, and a count under 10 hides the end footer.